When the noise exposure criteria is changed, the summary label and the peak indicator are not updated through a reliable LiveData call. The update goes through a method with an unclear name, `k`. Selecting a criteria should visibly refresh the "standard: <name>" summary and the peak flag.

In the criteria branch of SwitchLambda, the code sets viewModel.criteria, builds the summary text from textProvider's StringResources.standard string plus the criteria name, and saves the ordinal to shared preferences under "noise_exposure_criteria". It also sets peakData to true. Both summaryText and peakData are pushed through a method called `k`. That name is unclear, and I can't count on it to notify observers. Both fields probably hold LiveData, so I am switching both calls to postValue. That matches the comment saying the label should refresh even when the preference write is slow.

I choose postValue over setValue because this lambda may not run on the main thread. postValue accepts calls from any thread, while setValue would throw off-thread. I still need to check that summaryText and peakData are mutable LiveData and actually expose postValue. A test should select a criteria and check that the summary becomes the standard string, ": ", and the criteria name, that peakData turns true, and that the stored int equals criteria.ordinal.